When the QR code can't be encoded locally, QrCodeImage is supposed to show the image from fallbackImageUrl, but that image never appears and users see nothing. The fallback should load from the network, still fresh each time, so the QR code stays usable.

In the fallbackImageUrl branch, QrCodeImage builds a Coil ImageRequest, remembered per URL. It sets memoryCachePolicy, diskCachePolicy and networkCachePolicy all to CachePolicy.DISABLED. In Coil, networkCachePolicy is not a cache setting. It decides whether the request may read from the network at all. With all three disabled, the request has no source to load from, so it probably just fails and AsyncImage shows nothing. The comment says "memory, disk and network caching disabled", which hides the mistake.

What I want is to keep memory and disk disabled, so every first load of the request fetches a fresh image, and set networkCachePolicy to ENABLED. I'll also fix the comment so it only mentions memory and disk caching. Nothing else in the request changes, crossfade included. A test should check that the built request has network ENABLED and memory and disk DISABLED, and that a failed encode with a non-blank URL actually shows the fetched image.